Deep-link routing no longer builds against the current navigation and deep-link modules. The animation module now exposes its screen through a grid-specific entry point, the spot deep link reports its VOD origin under a new property name, and callers may invoke routing either as a NavController extension or as a plain function taking the controller. Spot links, including VOD-sourced ones, must keep opening the animation screen with the right origin and back behaviour.

Today `handleDeepLink` is a NavController extension that switches over the deep link. For a spot link it reads `isFromVod`. If that is true, it first opens the replay VOD screen with top-level options. It then pushes the animation screen with origin "replay_vod" or "home" and the spot id. That code breaks on two renames: the animation module's navigation function is now `navigateToAnimationGrid`, and the spot link's flag is now `fromVod`. I import `navigateToAnimationGrid` under the alias `navigateToAnimation`. That leaves the call site and the back-stack comment in place, and is smaller than renaming the call. Both places that read the flag must switch to `fromVod` together, or the VOD screen and the origin string could disagree.

The `when` covers specific subtypes. The deep-link hierarchy probably gained cases or stopped being exhaustive, so I add an `else -> Unit` branch to keep it compiling. Unmatched links will do nothing, and `UnknownDeepLink` still goes to reminder settings. Some callers still use the two-argument form, so I add a top-level `handleDeepLink(navController, deepLink)` that delegates to the extension. The root composable now uses the extension directly. A test should pin down both spot paths: a VOD link leaves replay VOD under the animation screen with origin "replay_vod", and a non-VOD link pushes the animation screen with "home".